On the company identification screen, the values restored from saved data for residence permit number, address and image only fill the form. Submitting still sends empty values for them. The three photo thumbnails (two ID card sides, residence permit) also do nothing when tapped. Saved values should reach the submission, and tapping a thumbnail should respond.

In initdata, resident_no and resident_address are read from SharedPreferencesUtil into locals that share their names with fields. The existing comment already says the fields with the same names are not changed by this method, so whatever later reads those fields still sees their old values. resident_img is read only into a local, and resident_front is never set from it. The fix is to assign to the fields instead of declaring locals, and to copy resident_img into resident_front, the same way id_card_front and id_card_back already work. I could keep the locals and also copy them into the fields, but dropping the shadowing is simpler and removes the trap the comment warns about. I'll also drop that comment, because it stops being true.

In initListener, only back and cbc_step_btn have click listeners. img_sfz_1, img_sfz_2 and img_jjz_1 need this as well. The onClick branches for those views probably still need a check, to confirm they exist and start the photo flow. The sibling activity has the same shadowing and listener gaps and gets the same changes. A test should check that after initdata the resident fields hold the saved values, that resident_front equals the saved resident_img, and that tapping each thumbnail starts a photo pick. The bean extra is still read without a null check, so that is left as it is.